The tab adapter that switches fragments in the activity refers to a fragment transaction type named `b.r.a.u` and calls it through one- and two-letter methods (`r()`, `f`, `T`, `y`, `q`). It is unclear what these are, and they are not the documented androidx names, so the class is hard to read and probably only builds against one particular library build. The adapter should use the standard androidx fragment transaction API, so it builds against the normal library and stays maintainable. Tab switching, hiding and showing fragments, and showing the first tab must keep working as they do now.

Right now the adapter imports `b.r.a.u` and uses it as its transaction type everywhere. `beginTransaction(position)` ignores its argument and returns `activity.getSupportFragmentManager().r()`. `updateFragments(index)` loops over `fragments`, opens a transaction per fragment, calls `T` on the selected one and `y` on the others, then calls `q`. The click path adds a fragment with `f(containerId, fragment)` when it is not yet added, runs `updateFragments`, then calls `q`. `showFirstTab` adds `fragments.get(0)` with `f` and calls `q`.

The trouble is that none of these names can be read or checked. From how they are used, `u` behaves like `FragmentTransaction`, `r()` like `beginTransaction()`, `f` like `add`, `T` like `show`, `y` like `hide`, and `q` like `commit`. I want to confirm each of these from the call sites and the comments ("add 是将fragment 加载到 UI view 中", "滞后提交事物") before I rename anything. The fix is a plain rename to the public `androidx.fragment.app.FragmentTransaction` API, with the same calls in the same order. I won't pick alternatives such as `commitAllowingStateLoss` or `commitNow`. Each of those would change behavior, including the existing `IllegalStateException` catch around the click path. A rename with no behavior change is what this task needs.

Other files probably reference the same unclear names or the `b.r.a.*` package. They need a look and the same treatment, or the build will still depend on those names. After the switch, the `b.r.a.u` import should disappear entirely, with no mixed usage left. `Fragment` and `FragmentActivity` already come from `androidx.fragment.app`, so the new import fits alongside them.

A test should fix the mapping in place. Calling `updateFragments` for a given index should leave only that fragment visible and hide the rest. Switching to a fragment that is not yet added should add it to `containerId`. `showFirstTab` should add the first fragment. Every transaction should be committed. Running this with an activity and a small fragment list would confirm that visibility is the same as before the rename.